PhoneScreen reads density and font styles from the UI manager through Java-style getter calls, getDensity() and getFontStyles(). The screen should use the Kotlin property form instead, so it fits the idiomatic Kotlin access the UI manager now exposes and stays consistent with the rest of the codebase.

In the layout code, PhoneScreen gets the screen density with uiManager.getDensity() and gets the font styles with uiManager.getFontStyles(), then does a null check that throws IllegalStateException. The UI manager probably now exposes these as Kotlin properties, so the getter-call syntax is either gone or at least not idiomatic. I'll switch both sites to uiManager.density and uiManager.fontStyles. The null check on fontStyles keeps the same exception and message, and everything after it stays as it is: picking mediumFontStyle or smallFontStyle depending on stage.isPortrait, and only restyling when the style changes.

There is no change in behaviour, so the main risks are compile-level ones. The property types have to match what the old getters returned, and fontStyles has to stay nullable or the elvis throw turns into dead code. Other callers of these getters in the project probably need the same update, and that still needs a look. A layout test that exercises both portrait and landscape, checking that the alert count font is chosen correctly, would cover this.